The dialog classes in the core UI dialog package annotate their Context constructor parameter with an annotation named `af`, imported from android.support.annotation. That name is unclear and does not say what it means. Each constructor should plainly mark its context as non-null, so readers and lint tools understand the contract.

GuideSuspendBallDialog's constructor takes a Context annotated `@af` from android.support.annotation, then passes it to `super(context)` on a_2. The name `af` tells a reader nothing. The intent is almost certainly the non-null contract, since every dialog passes the context straight to its superclass. Using the standard `NonNull` annotation from the same support package makes that explicit and lets lint flag null callers. It changes nothing at runtime because these annotations do not affect how the constructor behaves.

The same `@af` import and use appear across many sibling dialogs: StopUsingDialog, RemindTheRechargeDialog, DiscountPeriodTipDailog, BottomSelectDialog, and the Guide* keyboard and suspend-ball dialogs. I'll switch them all together. If I left one on the old import, the package would stay inconsistent. I still need to grep the remaining dialogs for any other `af` usages. There's nothing behavioural to test; a clean compile and lint pass is enough.